This section view calls Kotlin runtime helpers and a LiveData method through package and member names that are unclear and do not match the public Kotlin standard library or AndroidX lifecycle API, such as `kotlin.d0.d.Intrinsics`, `kotlin.z.CollectionsKt`, `Intrinsics.l`, `CollectionsKt.w0` and `MutableLiveData.p`. The module cannot build against the real libraries, and readers cannot tell what these calls do. The file should call the documented public API instead. Behaviour must stay exactly the same: the same null checks, at most two selected values shown, and a tap posting the current view data.

Today `SelectListSectionView` guards its lateinit-style fields (`sectionViewModel`, `binding` under the name "mBinding") with `Intrinsics.l(name)` followed by `throw null`. It checks its constructor parameters with `Intrinsics.d` and checks platform-returned values with `Intrinsics.c`. In `bindValues` it shows only the first two selected values through `CollectionsKt.w0(list, 2)`. On a tap it calls `p(...)` on the section `MutableLiveData` with a new `SingleEvent` wrapping `getMViewData()`. The logic is fine. The problem is that these identifiers do not resolve against the stdlib or lifecycle artifacts the project depends on, and their meaning has to be guessed from context.

I can infer each call from how it is used. `l` is always called with a property name right before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. `d` takes each constructor argument with its parameter name, so it is `checkNotNullParameter`. `c` takes a value plus a source-expression string such as "DataBindingUtil.inflate(… this, true)", so it is `checkNotNullExpressionValue`. `w0(list, 2)` sits under the comment "only the first two selected values are shown", so it is `take`. For `p` on `MutableLiveData` I have to choose between `setValue` and `postValue`. The call happens inside a click listener on the main thread, and the surrounding flow expects the event immediately, so `setValue` is the right match. `postValue` would defer delivery and could merge rapid taps.

One alternative the code suggests is to drop the Kotlin helpers entirely and use plain Java, such as `Objects.requireNonNull` and `subList(0, 2)`. I am not taking that route. It would change exception types and messages. `subList(0, 2)` would also throw when only one value is selected: the guard is `size() > 0`, so a one-element list is a real case, and `take` handles it by returning fewer items. Keeping the `Intrinsics` calls also matches the other section views and view models, which get the same treatment. I am keeping the `throw null` after each throwing helper, because javac cannot see that the helper never returns and needs it for definite assignment and control flow.

Other files need the same renaming. `TermsSectionView` uses the same `Intrinsics` calls, and its `Intrinsics.i()` becomes `throwNpe()`. `AddYourCarViewModel` uses `k_2.r(iterable, 10)` as a capacity hint, which becomes `CollectionsKt.collectionSizeOrDefault`. `AddOdoDialogFragment` has `Reflection.b(...)`, which becomes `getOrCreateKotlinClass`, and it has its own `CollectionsKt.r` calls. I should also search the whole module for any remaining `kotlin.d0`, `kotlin.z` or single-letter helper calls. Any leftover would still break the build, and other LiveData `.p(` sites probably need the same `setValue` decision made case by case.

I am keeping every guard string unchanged ("sectionViewModel", "mBinding", "valuesContainer", "owner", "context", "sectionLiveData"). Exception messages are built from them, and existing tests or logs may match on them. The visibility value 0 stays as it is, with its comment.

Tests should cover these points:
- Constructing the view with a null `owner`, `context`, `sectionViewModel` or `sectionLiveData` throws an NPE that names the parameter.
- With one, two and three selected values, `valuesContainer` becomes visible and lists at most two entries, and one value does not crash.
- A tap sets the LiveData value synchronously, to a `SingleEvent` carrying `getMViewData()` and `true`.

A compile of the module against the real Kotlin stdlib is itself the main regression check.